Some local variable names are misleading or carry odd numeric suffixes. The circle preview setup in the moment preview activity uses "layoutParams2" when there is no first one, so the names should be tidied up so the code reads clearly. Behaviour must stay exactly the same.

In circle preview mode, the code takes `videoPreviewContainer`'s layout params and sets both height and width to twice `cornerRadius` (100dp converted with `DensityUtils.dp2px`). It then sets the params back, applies the radius and sets the outer container background. The variable is called `layoutParams2` even though no `layoutParams` exists in this block. The suffix looks like a leftover and makes a reader go looking for a first one. I'll rename it to `layoutParams`. Before that I need to check that no other `layoutParams` is in scope in that method, or the compiler will reject the duplicate name.

This is a rename only, so the casts, the assignment order and the `setLayoutParams` call all stay the same. The same kind of cleanup fits elsewhere too. In `HeynowFragment`, a `ViewGroup` holding `mView.getParent()` is named `view`, and `parent` says what it is. No new test is needed. It should be enough that the project compiles and that the existing circle preview still shows a square container with equal height and width.